The mob classes carry a lot of redundant casts: `(int) (1)` when building item stacks, and `(SoundEvent)` on values the sound registry already returns as that type. This noise makes the entity code harder to read and review. The Slarpant entity should read cleanly, like the other mobs being tidied, and its behaviour must not change.

The Slarpant's death-drop hook adds one `MCreatorDracionslarpplant.block` stack, built with the literal wrapped in `(int) (1)`. Its three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. A literal `1` is already an int. The registry lookup is probably typed to `SoundEvent` already, so both casts do nothing and only hide the real intent. I will drop them. The same cleanup is going into the Rainbowslarp, Cloudser and Overloard classes, so this file should follow the same style.

The ambient sound uses an empty `ResourceLocation("")`, and I leave that alone. Removing the casts must not alter what gets looked up or returned, including whatever the lookup gives back for that empty name. The drop count stays at one, and the sound names stay the same. Nothing should change at runtime. The key check is that the class still compiles once the `SoundEvent` casts are gone, which confirms the registry's return type. A quick in-game check that the mob still drops one slarp plant and plays the same hurt and death sounds would confirm this.